A 安泰人寿 proposal still offers the universal life's critical-illness rider, although the app has no way to price it. A proposal should only put forward products it can actually quote. The customer's critical-illness need (570000元 in the analysed case) must still be stated.

As I read the scheme screen, when the analysis calls for critical-illness cover under 安泰人寿 it probably still builds an agency product suggestion, the suggest_agency_product view, for the universal life's critical-illness rider. That rider has no premium the app can compute, so the proposal presents something it cannot quote. The need itself is sound and belongs in the suggestion text. Only the product offer should go. One option is to keep the offer with a blank or zero premium. I'd rather drop it, because a proposal with a price-less line invites the agent to sell something unpriced. The exact spot in the scheme-building code where products are matched to needs still needs a look, so that the filter applies only to unpriceable products.

The universal life itself stays offerable. A related test on the policy form checks it for a 62-year-old, with its default base sum, so I must not strip the base product along with the rider. The test for the proposal starts from analysis(0). It should assert two things: that the texts still include "TextView suggest_agency_text: 大病保险：570000元", and that no suggest_agency_product view exists.